The Wi-Fi scanner activity still wraps its LiveData reads in explicit Boolean casts, although the view model fields already give typed values. This is noise the other activities are dropping in the same cleanup. Remove the redundant casts without changing any behaviour.

In WifiScannerActivity two checks read a LiveData value through an explicit cast. One is viewModel.pendingPrompt, which gates the one-time ad prompt while ads are not removed. The other is viewModel.scanning, which makes scheduleScan return early. The casts compile only to the same unboxing that the typed getValue() result already gets. That fits only if those fields are probably declared with a Boolean type parameter, which I still need to confirm in the view model. If they are raw or untyped, dropping the cast would not compile, and the type has to be fixed there rather than the cast kept.

Behaviour stays identical, including the edge case where getValue() returns null. That case throws on unboxing with or without the cast, so both fields must still be set to a non-null value before these reads. I'm not rewriting these checks as Boolean.TRUE.equals(...), because that would quietly change how null is handled, and this cleanup is meant to be purely mechanical. Existing tests for the prompt firing once and for scan scheduling should pass unchanged.